The interface the task controllers use to fetch the user's picked screenshots is named as if it returned step names. In fact it returns one screenshot file path per slot, with null where none is picked yet. The same goes for its method and the backing list in StepModel. Anyone reading the upload check in the ASO or CPA controller is misled about what is being uploaded. The names should say what the data is, with no change in behaviour.

Today StepNamesProvider.getStepNames() is implemented by AsoTaskDetailActivity and CpaTaskDetailActivity. Both return StepModel's stepNames list. StepModel sizes that list to the number of sample images, and addScreenshot(slot, path) fills it with file paths only after checking the slot bounds and that the file exists. In this controller, once the step is at or past CpaActionStep.SUBMIT.code, below STEP_DONE, and the task needs screenshots, the code skips upload unless the list has no null. If there are no nulls, it uploads a copy of the list. The CPA controller does the same null check and shows "请上传截图". The interface's own doc comment already says it hands over picked screenshots, one file path per slot, so the only problem is the naming. I'll rename the interface to ScreenshotPathsProvider, its method to getScreenshotPaths(), and the field to screenshotPaths, keeping the package.

This is a pure rename, so every user has to change together: the import, the field type, the init() signature and the upload call in both controllers, both activities' implements clauses and overrides, and StepModel's field, setSlots and addScreenshot. The null-means-unpicked convention, the contains(null) guard and the ArrayList copy before upload all stay exactly as they are. I still need to search the project for other implementers or callers, including any reflection or serialized references to stepNames. A test should confirm the behaviour is unchanged: upload is skipped while any slot is null and happens with the full path list once every slot is filled.